A phrase whose stored text ends with its "<br>" line break, such as "Good morning<br>", makes building the phrase fail instead of loading. It should load with the text before the break as its first line and an empty second line, so the list does not break.

Phrase checks whether text contains "<br>", splits on it, and reads lines[0] and lines[1]. Java's String.split with no limit drops trailing empty strings. So "Good morning<br>" produces a one-element array, and reading lines[1] throws ArrayIndexOutOfBoundsException. Guarding the index would also avoid the crash, but it would leave secondLine null. The existing comment says null means "no <br>". Calling split("<br>", -1) keeps the trailing empty part, so secondLine becomes "". The contains check still leaves both fields null when there is no break, and only the first two parts are kept. I'll extend the comment to cover the trailing case.

The test should build a Phrase from "Good morning<br>" and assert that firstLine is "Good morning" and secondLine is the empty string. A Sentence built from the same text should produce the body "Good morning\n", so the trailing break turns into a newline there too. How Sentence builds its body needs a look, because it probably has the same trailing-split problem.